When saving or deleting an address fails, the error message never appears. The buttons come back on, but the user gets no feedback about what went wrong. The error effect should reach the screen every time, and the buttons should still be re-enabled afterwards.

In both error branches of EditAddressViewModel, the code sets mutableEffects.value to EditAddressEffect.ShowError and then, with no suspension in between, sets it again to EditAddressEffect.Enabled. mutableEffects is probably a MutableStateFlow, since StateFlow is imported. A StateFlow conflates values, so a collector that has not run between the two writes only ever sees Enabled. The ShowError is overwritten before anyone observes it. That explains why the buttons recover but no error shows.

I'll add a yield() after each ShowError write so the collector can resume and handle the error before Enabled replaces it. This assumes the collector runs on a dispatcher that yield lets through, which I still need to check. A SharedFlow or Channel would carry discrete effects more reliably, but switching would mean changing the exposed type and every consumer. So I'm keeping the fix to these two spots. A test should collect the effects, force the repository to return Resource.Error, and assert that ShowError appears before Enabled.